Several callbacks, including the contact form submit, log analytics events through UiHelper.Companion. Call sites elsewhere already use the UiHelper.helper accessor. The event logging should go through that one accessor everywhere so the code compiles and events such as "Contact Sent" are still recorded.

After a successful contact submission, ContactSubmitCallback clears the email and message fields, shows a success snackbar, and then logs "Contact Sent" through UiHelper.Companion.logEvent. Other code already calls through UiHelper.helper, for example isNetworkAvailable and showToast$default. The Companion path is probably no longer how the helper is reached, and this call should match the rest. I am switching only the receiver to UiHelper.helper.logEvent with the same event string. The snackbar and error branches stay as they are.

The same swap has to be made in the watcher add and delete callbacks, the pattern callback (which passes the extra "Type" argument), and the FAQ submit callback. I am not switching SnackbarHelper.Companion, because those calls are a separate matter and still need their own look. A test should check that a successful contact submit logs "Contact Sent" exactly once and that a failed submit logs nothing.